FullscreenController no longer compiles against the current viewer API. The image panel model has no direct viewer-model accessor, and thumbnail grid panels no longer expose a viewing-section-model getter. Fullscreen needs to build again, keeping the active panel's layout index and collecting images across all thumbnails.

Two spots in FullscreenController depend on accessors that are gone. applyDisplayState copies the active image panel's layout index into the series model by reading getViewerModel().getLayoutIndex() from the panel. collectImages maps every thumbnail through ViewerGridPanel::getViewingSectionModel to get a ViewingSectionModel and then walks each section's ImageCollection. The viewer-side code now goes through other paths. ViewportUtilities already reaches a section with ViewerGridPanel::getLayoutModel, and the panel model offers getViewingSection(), which leads to the owning image viewer.

I keep the logic as it is and only re-route the lookups. The layout index now comes from getModel().getViewingSection().getImageViewer().getLayoutIndex(). The thumbnails are mapped with getLayoutModel. I could cache the viewer or change the surrounding loop, but a direct replacement keeps the behaviour easy to compare. That new chain throws if the active panel's model has no viewing section. The old code had the same risk one level shallower, so I add no null guard. A test should check that entering fullscreen sets the series model's layout index to the active panel's index, and that collectImages returns every image from every thumbnail.